The feed item classes use nested source and publisher types with redundant suffixes, such as FeedSource.SystemSource. The names also drift between files, with Header, Source and FeedSource all in use. Every feed item should refer to the same shortened names so the model reads consistently and compiles against one naming scheme.

WeeklyUpdatedProfilesPostItem declares its header as FeedItem.FeedSource.SystemSource. It also overrides index2 to expose its private index. Sibling items like WeeklyLinkedUsersPostItem, NikkeiPostItem and JoinedCompanyNewsPostItem already override count2 for that purpose, so index2 is probably a leftover name from the FeedItem.CountedItem contract. The nested types under FeedItem are being shortened: SystemSource to System, PersonSource to Person, NikkeiNewsSource to NikkeiNews, the publisher types to Company and Person, and ImageInfo to Image. Once that happens this file no longer compiles against the old name, so its header type has to follow.

I keep the fully qualified FeedItem.FeedSource.System form here rather than adding a FeedItem.* import, since the file already qualifies that way. I rename index2 to count2 so the override matches what CountedItem now declares, and the getter still returns index. The whole mapper and every other feed item need the same renames, and whatever consumes count2 still needs a look. Compilation is the main test. A quick check that withIndex-changed positions surface through count2 would pin the behaviour down.